The class that holds the process-wide video proxy cache server keeps its state in public fields typed as plain Object with vague names (proxyCache, executor, cachedMap, initialized). Every use needs a cast, the compiler cannot catch a wrong type, and readers cannot tell what the map stores or what the flag means. The method that checks a URL's cache file is also named in a way that hides what it is for. I want the fields typed and named for what they hold, and the check named as a preload check, with no change in behaviour.

Today the constructor creates a single-thread executor, an empty LinkedHashMap and a true flag, then reuses AppUtils2.videoProxyServer or builds a new HttpProxyCacheServer and stores it in an Object field. The check method casts that Object back to HttpProxyCacheServer to call getCacheFile, and casts again to reach the config's cacheRoot and fileNameGenerator when it looks for the partial ".download" file. It also deletes a finished cache file under 1024 bytes and reports it as not cached. None of that logic needs to change. The trouble is only that the types and names say nothing, so each access is a cast that could fail at run time.

I keep the fields public and in place rather than hiding them behind getters. That keeps the change small, and other code may read them directly. The server field becomes an HttpProxyCacheServer, the executor an ExecutorService, and the map a LinkedHashMap from URL string to PreloadTask, which is probably the type the preload path already queues. The flag becomes preloadEnabled, because it marks whether preloading is on. It does not mean the object is initialized, and AppUtils2 has its own unrelated static called initialized, so the old name was easy to confuse with that one. With the field typed, the casts go away. The config read works without a cast only if HttpProxyCacheServer.config is declared as ProxyCacheConfig, and that still needs a look. isCached becomes isPreloaded because its callers are asking whether the preload finished.

Because the fields and method are public, every reference to proxyCache, cachedMap, initialized or isCached elsewhere has to be renamed too. Probably some callers wrote values into the Object map with other key or value types, and those will now fail to compile and need fixing. A test should confirm three things. The constructor reuses an existing AppUtils2.videoProxyServer instead of building a second one. isPreloaded returns false and deletes a finished file under 1024 bytes. It returns false when no finished file exists, whether or not a partial file is there.